The Robolectric voice tests cannot yet follow an incoming call from its push to the call screen. Robolectric only records started and stopped services and never runs them. Nothing logs in against the stub server the way the login screen does. The WorkManager left from an earlier test stays bound to that test's application. We need shared test support so each test starts with its own WorkManager, can log in and keep a session, has started services actually run, can wait on the looper until the call screen reaches a state, and can read the posted notifications.

Today `phoneLike` makes Robolectric look like a phone in three ways. It gives the active network a validated capability so WorkManager's CONNECTED constraint holds. It names the process after the package. It starts ProcessLifecycleOwner through `AppInitializer` with `ProcessLifecycleInitializer`. That setup is enough for the tests that already use it. It is not enough for a call flow in which a push hands work to services and workers, and the result lands in a notification and then an activity.

The first gap is WorkManager. Its instance lives in a static, so a later test reuses the one created for an earlier test's application, with that test's context and executors. In `phoneLike` I will build a fresh `WorkManagerImpl` from `MyApplication`'s `workManagerConfiguration`, using a `WorkManagerTaskExecutor` over the configuration's task executor, and install it with `setDelegate`. This uses the app's own configuration instead of a test-only one, so workers are built the way the app builds them. I am also dropping the ProcessLifecycleOwner initialisation and updating the doc comment to match. Whether any test still depends on ProcessLifecycleOwner having been started still needs a look.

The second gap is the session. The workers and the call screen need a logged-in user. `logIn` will build the repository the way the workers get it: it takes the interceptor, both Retrofit instances and the services from `NetworkModule`'s provider functions, plus an in-memory `CallPortalDatabase` that allows main-thread queries, since the test calls it straight from the test thread. It calls `login` under `runBlocking` with a fixed device name and asserts the response code is "1001", so a failed login stops the test at that point. It then stores the result in `UtilClass.session()` and sets `isLogged`. The base URL probably comes from the `CALLPORTAL_BASE_URL` property that the test sets to the stub server.

The third gap is services. A `Services` holder will drain `nextStartedService`. For each intent it builds a `ServiceController` for the class once, creates it, and delivers `startCommand` with a rising start id, so a second start of the same service reaches the running instance the way Android would deliver it. After that it drains `nextStoppedService` and destroys those services. It also destroys any service whose shadow reports `isStoppedBySelf`, because `stopSelf` does not go through the stopped queue.

Waiting is the fourth gap. The stub server answers on real threads, and the test sets an answer delay, so looper time alone cannot decide when a call connects. `idleUntil` will advance the main looper in 100 ms steps, run the services, check a `done` predicate, and sleep briefly between steps. It gives up once the wall-clock budget in `ms` is spent. The services argument is nullable so the helper also works where no services are involved. The default predicate never holds, which turns the helper into a plain wait. `notifications` lists the active notifications.

The new `VoiceCallsTest` should pin down the chain end to end. A "call" push posts exactly one notification, titled with the formatted caller number and with the text "Incoming voice call". Its Answer action opens `VoiceActivity` with `ACTION_ACCEPT`. That screen reaches "Connected" with the caller shown and the chronometer visible. Running the tests one after another also checks that a WorkManager left over from a previous test no longer leaks into the next one.